Opening the product detail screen for a product whose short description is empty crashes the app, because indenting that text around the product image fails when there are no characters to measure. The screen can also crash on close or when the exhibitor star is tapped if the event database could not be opened. A product without a short description should open normally and show a blank description, and these failure paths should not bring down the app.

Right now applyShortDescIndent assumes the short description holds at least one character. It builds a SpannableString from the text and calls getTextBounds over characters 0 to 1 into a Rect r, which fails on an empty string. A null description would probably fail as soon as the SpannableString is built. The fix I want is an early return: when TextUtils.isEmpty reports the description empty or null, set it directly on productShortDesc with no indent and skip the measuring. r is never used after the measurement, so nothing later depends on it. A test should set ShortDescription to '' for one product in the fixture database, open the activity, wait for the title to load, and then check that product_short_desc displays an empty string. The guard also covers null, but the test only covers the empty case.

While I'm here, I'll fix the null presenter. If opening the database throws in onCreate, presenter stays null. onRestart already checks for that, but onDestroy calls detachView unconditionally and the exhibitor_star branch of onClick uses the presenter too. I'll guard both. In onClick I'll break out before updated is set to true, so a tap that does nothing does not report a change on finish. The comment near the presenter setup should then say that all three places check for null. The other click cases should probably still get a look to see whether they touch the presenter.